ProfileActivity keeps its PrefsStore in a public field called `ed`. The name tells nothing about what the field holds, and it reads like an editor or a stray abbreviation. The field is public, so other classes reach into it too. One example is the click listener that opens the promo link. Readers have to trace the type to learn that these calls read stored settings, like the promo URL and the back-promo image. Please give the field a descriptive name everywhere it is used. Behaviour must not change.

In ProfileActivity, `ed` is a public PrefsStore created in onCreate. onBackPressed checks `ed.getQureUrl()` to decide whether to show the promo dialog. If `ed.getBackQureka()` is non-empty, Glide loads that URL into the dialog image. Outside the activity, ProfileLinkClickListener reads `activity.ed.getQureUrl()` when it builds the Chrome custom-tab intent. The only problem is readability. The name `ed` hides that this is the settings store. Other activities use clearer names for their PrefsStore, such as `adSettings` or `session`.

I'll rename the field to `settings`. It matches what the object is, and it sits well next to `adSettings` elsewhere. I could make the field private and add a getter instead. But the listener classes take the activity and read its fields directly, so that would widen the change beyond a rename. I'm keeping the field public and keeping the PrefsStore type. The construction stays in onCreate, in the same place, so the field is set before any back press.

Every reference has to move together. That means the three uses in onBackPressed, the assignment in onCreate, and the one in ProfileLinkClickListener. Other classes may also touch `ProfileActivity.ed`, so I'll search the project for any I miss. The compiler will flag any that remain. There is no new logic to test. A build that compiles and a quick manual check are enough. Pressing back with a stored URL should still show the dialog, and tapping the card should still open the link.